When a user finishes a video, the app records the watch and fetches the next video at about the same time. The two requests race, so the server can pick the next video before it knows the last one was watched, and may serve the same video again. The next-video request should be made only after the pending history record has finished.

Today `recordWatchHistory` and `getNextVideo` each start their own coroutine in `viewModelScope` and nothing orders them. If the screen records a watch and then asks for the next video, the second network call can reach the server first. The server then probably chooses the next video without the latest history entry and can return the video just watched. I will keep the last history coroutine's Job in a field and, in `getNextVideo`, join it after setting the state to Loading and before calling the API. History failures are caught and only logged, so joining them should not throw into the fetch path. A cancelled job also completes the join.

I prefer this over making `recordWatchHistory` suspend or chaining the calls at the call site, because the public API and the screen code stay as they are. If no record has been started, the join is skipped. Only the most recent Job is tracked, so a fast second record overwrites the field, and the fetch waits only for the latest one. That is probably acceptable. A test should use a fake ApiService whose history call suspends, then check that `getNextVideo` is not called until that history call finishes, and that the state is Loading while it waits.